Across the app, WebView setup code gates mixedContentMode on raw SDK numbers such as "SDK_INT > 21", and a couple of permission paths use "SDK_INT >= 23". Bare numbers are hard to read and easy to misjudge. Replace them with the named Android version constants, and keep every threshold exactly as it is.

In AboutMineTeamFragment.initData, the WebView's mixedContentMode is set to MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is greater than 21. The same literal appears in many other web screens. Those screens differ in the mode they set: some use compatibility mode, others NEVER_ALLOW. SettingActivity and KtvRoomListSearchActivity also compare against a literal 23. The comments already have to explain what 21 means, which suggests the number alone doesn't read clearly.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and keep the strict ">". LOLLIPOP is 21, so the condition still fires only on API 22 and up. For the 23 checks I'll use Build.VERSION_CODES.M and keep ">=".

I'm not changing the thresholds. Moving to ">=" would also cover API 21, where the property first exists, but that is a behaviour change and belongs in its own task. The existing comments stating "22 and later" stay accurate.

No behaviour test is needed. A review should confirm that each operator and each set mode is unchanged.